The image-loading helpers in the `app.flow` package sit in a class called `AppUtils2`. The name says nothing about what the class holds, and the "2" suffix suggests it is a leftover copy. Every list row, header and fragment that loads thumbnails calls it. The helpers should get a name that says they are shared utilities, and every caller should use that name, with no change in how images load.

Today this album row binding calls `AppUtils2.loadImage` with the thumbnail view, the item's `thumbnailUrl`, the `thumbnail_radius` dimension, the `ic_music_note` placeholder and the `list_thumbnail_size` dimension. The track, artist, playlist, queue and album-header bindings make the same kind of call, and so does `PlaylistSongsFragment`; the album header uses `loadThumbnail`. Nothing is broken. The problem is the unclear class name spread across many callers. I'm renaming the class to `SharedUtils` in the same package and keeping the method names and signatures. That way each call site only changes its import and the class qualifier, and the arguments stay exactly as they are.

I'm not adding a forwarding `AppUtils2` alias. That would leave two names for the same helpers, which is the confusion I'm trying to remove. Every reference has to move in the same change, including any files I haven't checked yet; I still need to search the whole project for remaining uses of `AppUtils2`. There is no new behaviour to test. A clean build and the existing binding tests should show that thumbnails, placeholders and corner radii come out the same as before.